The keyboard editor test builds a RecordListAdapter by hand just to count items, which ties the test to the adapter's constructor and update method. It should confirm the kept records through the data it already has and the database alone.

After the deletion step, the test already asserts that the kept list has 3 entries and that getRecordFromTable() returns 3 rows. It then creates a RecordListAdapter from the activity and that same kept list, calls updateData(kept), and checks that getItemCount() is 3. This adds almost nothing, because the adapter is fed the very list whose size was just checked. It also means any change to the adapter's constructor or updateData breaks an editor test that is not about the adapter. Building the adapter outside any list view is also not how the app uses it.

I could instead check the on-screen list through AppDriver. But the database count is the real outcome here, and it already covers it. So I drop the adapter lines and their now-unused import. The test should still pin both counts of 3 and then call leave(editor).